The multipart request builds its body entirely in memory, yet its body-building method still catches an I/O exception and rethrows it as an authentication failure. That path can't really happen, and if it ever did, the "auth failure" label would point anyone debugging the wrong way. The header-writing code is also spread out and repetitive. I want the body built without the fake exception handling and with the shared part-header text in one place. The bytes sent on the wire must stay exactly the same for plain form fields and for file parts.

Right now getBody writes into a ByteArrayOutputStream inside a try block. For each form field it calls writeHeader with a full "Content-Disposition: form-data; name=..." line, then writes the value plus LINE_END. For each DataPart it does the same with a filename and an octet-stream Content-Type, then the raw content and a LINE_END. Last it writes the closing boundary. Any IOException becomes an AuthFailureError with a "multipart body:" message. The only reason the try exists is that the one-argument write(byte[]) comes from OutputStream and declares IOException. The in-memory stream never actually throws it, so the catch is dead code with a misleading label.

The cleanest fix is to stop calling the throwing overload. ByteArrayOutputStream's write(byte[], int, int) declares no checked exception, so I'll route every string through a small static helper that encodes UTF-8 and writes with explicit offset and length. The file content gets written the same way. With that in place, the try/catch and the IOException import can go. I could keep the catch and just reword its message, but that keeps code that can never run. getBody still declares AuthFailureError, because getParams can throw it, so the signature stays the same.

While I'm here, I'll put the boundary line and the "Content-Disposition: form-data; " prefix in one helper. Callers then pass only the disposition details, plus the Content-Type line for files. I have to keep the byte layout exact: the boundary plus LINE_END, then the disposition, then that part's header lines each ending in LINE_END, then one more LINE_END for the blank separator line. Fields put the value right after the headers in the same string. Files write the headers, the content, and then a trailing LINE_END. The closing "--boundary--" plus LINE_END doesn't change.

A test should build a request with a couple of fields and a file part, then check the body against the exact expected bytes. That covers the blank line after the headers, the CRLF after each value and each file's content, and the final boundary. It should also include a non-ASCII field value to confirm UTF-8 encoding, and check that getBody runs when getParams or getByteData returns null.